Our RecyclerView adapters and binding classes call data binding helpers by unclear single-letter names, such as DataBindingUtil.h and DataBindingUtil.a. These do not match the library's public API. The code should use the real data binding calls so it compiles against the library and is readable, with no change in behavior.

In BindingQuickAdapter, convert passes holder.itemView to DataBindingUtil.h, asserts the result with !!, casts it to B and calls convertBinding. onItemViewHolderCreated passes the view to DataBindingUtil.a and calls onViewBound only when that returns non-null. From how they are used, h probably fetches a binding already attached to the view, and a probably attaches one when the holder is created. These map to getBinding and bind. I keep that split rather than calling bind in convert. Binding happens once at creation, and the non-null assertion in convert still expresses that.

A layout that is not a data binding layout still throws, in bind when the holder is created, before onViewBound or convert can run. The same renames are needed in BindingItemProvider, SongAdapter, TrekRecordsView and AudienceFCDialog. The binding classes also need their unclear base class, helper and annotation names replaced: ViewDataBinding, getDefaultComponent and inflateInternal, plus the androidx NonNull and Nullable annotations. A test should check that onViewBound runs once per created holder, and that convert receives that same binding instance.